The generated factory for CacheManager, like its sibling factories, is built on types named `Companion`, `AudioEntryPoint` and `ColumnHelper` instead of Dagger's own factory and provider types. It should use Dagger's `Factory` and `Provider` and accept a standard `javax.inject.Provider` in its alternate `create`. That way the factory plugs into the Dagger graph the way the other generated factories expect.

Right now `CacheManager_Factory` implements `Companion<CacheManager>` and stores its context provider as a `Companion<Context>`. It also has a second `create` that takes an `AudioEntryPoint<Context>` and wraps it with `ColumnHelper.wrap`. These names are unclear and don't match what Dagger-generated factories look like. The sibling factories (PaymentManager, MachineIdGenerator, ImageCompressor, BabyAudioRepository) use the same odd types. I'll move them all to `dagger.internal.Factory` and `dagger.internal.Provider`. The alternate overload will take `javax.inject.Provider<Context>` and convert it with `Providers.asDaggerProvider`. I'm not dropping that overload, because callers that hold a javax provider probably still rely on it. The wrapping keeps both overloads producing the same kind of factory.

The shape of the code stays the same: one field, the constructor, `get()` delegating to `newInstance(contextProvider.get())`, and two `create` overloads. Only the types, the imports and the wrapping call change, plus the comment above the javax overload, which should now name the new types. The remaining unshown factories probably need the same treatment, and I still need to check that nothing else imports the old types. A test should build the factory through each `create` overload and confirm that `get()` returns a `CacheManager` built from the supplied context.